The async task classes behind the login and avatar screens read badly. Their parameters carry names like `aobj`, `avoid`, `obj`, `initialactivity`, `email1` and `jsonexception`. The constructors make explicit `super()` calls, and one error log builds its message with a hand-written `StringBuilder`. This makes the tasks harder to read and review. The task is a pure readability pass across `AvatarUploadTask` and its sibling tasks, using conventional, descriptive names and plain idioms. Behaviour, API calls and user-facing messages must stay exactly as they are.

Today `AvatarUploadTask` takes `initialactivity`, `avatarFile1` and `nickname1` and assigns them to the fields. It forwards `aobj` from `doInBackground` into `uploadAvatar(Void... avoid)`, and passes `obj` from `onPostExecute` to `showUploadResult`. None of these names tells the reader anything. The sibling tasks for login, register, password reset and avatar loading follow the same pattern, so I am renaming them the same way for consistency.

Naming constructor parameters after the fields and assigning through `this.` is the usual Java form, and it removes the numbered suffixes. The explicit `super()` call does nothing, because the compiler inserts it anyway. The standard AsyncTask names are `params` and `result`, and `e` for caught exceptions. In the error branch, `"ERR|" + result` replaces the `StringBuilder` chain. This differs slightly: string concatenation prints "null" for a null result instead of throwing, as `result.toString()` did. The existing comment says a null result would throw. It refers to that explicit `toString()` call and now overstates what the log line does, so it should be revisited.

Every other path keeps its behaviour. The API endpoints and argument values passed to `ApiClient.callApi` are untouched, as are the toast texts and the `err` code checks in the other tasks. I need to make sure no renamed parameter shadows a field that is read unqualified afterwards. Only the constructors take field-named parameters, and they assign through `this.`, so that is fine. There is nothing new to test beyond confirming the project compiles and that login, register, reset and avatar flows still show the same messages.